When own quotes are turned into backup items, a quote holding more than one "@" loses its middle parts. Only the text before the first "@" and after the last survive, and stray spaces stick to both sides. The author should keep everything after the first "@", trimmed, so backups stay complete.

Right now toOwnBackupItem splits quote on every "@", takes the first piece as text and the last piece as author. Anything in between is discarded. For "a @ b @ c" that gives text "a " and author " c", so the "b" part is lost. The spaces around the separator also leak into both fields. The cause is the unbounded split. Rejoining the middle pieces would work, but splitting with a limit of 2 is simpler. It keeps everything after the first "@" together, which matches treating the first "@" as the separator.

I also trim the spaces next to that separator. That means trimEnd on the text and trimStart on the author, so leading spaces of the text and trailing spaces of the author stay as they are. With no "@" the author stays null and the text is only end-trimmed. For a quote ending in "@", the author becomes an empty string rather than null. The comment needs updating to match. Tests should cover "a @ b @ c" giving "a" and "b @ c", a quote with no "@", and a trailing "@".